The AupRsaPanel class still uses generic builder-style names for its split panes, section panels and layouts: jSplitPane1/2/3, jPanel11/12/13, and a layout for the panel itself called jPanel10Layout. The class comment describes the nesting in those terms, so to learn which pane holds which section a reader has to match numbers against the code. Please give these private members and locals names that say what they hold (availability, allocation, CDR expansion, and the outer, middle and inner split panes). Update the class comment to match. Layout and behaviour must not change.

The constructor builds three sections, each a JPanel with its own GroupLayout: availability in jPanel13, allocation in jPanel11 and CDR expansion in jPanel12. It then stacks them, together with the FUA restrictions panel, using three vertical split panes. jSplitPane2 is the outermost: availability on top, jSplitPane1 below. jSplitPane1 holds allocation on top and jSplitPane3 below. jSplitPane3 holds the CDR section on top and fuaRsPanel below. The panel's own GroupLayout, jPanel10Layout, fills the panel with jSplitPane2. The numbers follow neither the visual order nor the nesting order, which is why the class comment has to spell the nesting out.

I'll pick names from each member's role. The split panes become outerSplitPane, middleSplitPane and innerSplitPane by depth, because that is how they relate to each other. The section panels become availPanel, allocPanel and cdrPanel. That fits the prefixes already used for their contents: availLabel, availScrollPane, allocLabel, cdrLabel, cdrScrollPane. Each local GroupLayout takes its panel's name: availLayout, allocLayout, cdrLayout. The layout for the panel itself becomes plain layout, since it belongs to this, and jPanel10 was never a real field.

I could also pull each section into its own builder method. That would be cleaner, but it changes the structure of the constructor and makes any layout mistake harder to spot. A pure rename keeps every group, size, gap and resize weight exactly as it is. The plan is to change names only, in the field declarations, the constructor, the inline comments that mention the panes, and the class comment.

The order of initialisation matters and must not change. The split panes are created in field initializers, and the comment on those fields says they already exist when the constructor body sets them up. The section panels are created inside the constructor; cdrPanel and availPanel come first, and allocPanel is created later, after the button setup. middleSplitPane gets innerSplitPane as its bottom component before innerSplitPane has any children, and the existing comment says this works because the pane is referenced, not copied. I'll keep that statement order and only update the names in that comment. The resize weights stay as they are: 0.5 on the inner pane and 0.25 on the outer and middle panes.

All of these fields are private, and locals cannot be seen from outside, so callers that use the getters should be unaffected. What still needs checking is whether anything reaches these members by name. That covers reflection, setName-based lookups, and form files or tests that look up components by field name. In the parts of the constructor I am editing, setName is called only on buttons, not on these panels or panes. Other places in the project that might look these up still need a search before I can say they are unaffected.

A test should pin down the structure rather than the names. It would build an AupRsaPanel and check that its single child is a vertical JSplitPane with resize weight 0.25. That pane's top component should hold the availability table, and its bottom should be another vertical split pane with weight 0.25. That pane's top should hold the allocation table, and its bottom a vertical pane with weight 0.5. That last pane's top should hold the CDR table, and its bottom the FUA panel. Running this against both the current and the renamed class would show that the rename changes no behaviour.